Downloads of a body whose length is unknown, such as a chunked answer, come out wrong. The handler copies no bytes and hands back a file that was never filled in. The file can also be left open after a download. Any download should write the whole body to the target file and then release the file, whether its length is known or not.

Right now `handleEntity` computes `total` as `current` plus `getContentLength()` and only copies when `current < total`. A negative content length means unknown, and it pushes `total` below `current`, so the copy loop is skipped entirely. The comment in the code even admits that nothing is copied. My fix is to also enter the copy branch when the length is negative, and let the read loop run until `read` returns -1. I considered clamping `total`, but that would invent a size the server never sent. The progress callback will still receive the computed `total` in that case, which sits below `current`. Callers that use it probably need a look.

The cleanup has a gap too. The `finally` closes only `inputStream`, and the `FileOutputStream` opened above is not closed there. That does not cover the early `return null` when `updateProgress` refuses. I'll move `getContent()` and the whole branch into one try, and close both streams in its finally. A test should run both a known and a -1 length over an existing file. It should check that the returned file's bytes equal the body, and that no descriptor in the process still points at it.